The settings screen chooses which section to draw from a lookup table of case numbers. That table is still built from the ordinals of SettingsSection, but the switches that read it now run over EnumOption, the enum that holds the settings sections (CONNECT through ABOUT). The table's size and ordinals therefore come from a different enum than the value being switched on. A section can land on the wrong case or on none, or building the table can fail outright. Each section should map to its intended case again, and the theme variant mapping should keep working as it does now.

ScreenSwitchMap builds SETTINGS_SECTION in a static block. It sizes an int array from SettingsSection.values().length and writes case numbers 1 through 11 into the slots for CONNECT, LOOK, UNITS, VEHICLE, HUD, NAV, APPS, DIAG, SYSTEM, OEM and ABOUT. Each write sits in its own try that catches NoSuchFieldError, so a missing constant only leaves its slot at 0, which means "no mapped case". THEME_VARIANT is built the same way after it, with its own numbering.

The trouble is that the switches reading SETTINGS_SECTION index it with an EnumOption ordinal. The array is sized and filled from a different enum. If the two enums differ in constant order or count, a lookup can return the wrong section's case or read past the array. If SettingsSection is no longer what the code uses, the class probably won't even compile against it. The per-entry NoSuchFieldError catch does not cover a whole enum type going missing, so that failure would not be contained.

I could keep SettingsSection and translate values at each call site, or rewrite the switches to compare constants directly. Both spread the fix across callers and drop the ordinal-table scheme the rest of the switch code depends on. The narrower fix is to point the table at EnumOption: size the array from EnumOption.values().length and take each slot from EnumOption.X.ordinal(). The case numbers 1 to 11 and the per-entry try blocks stay as they are, so the switches need no change. I also update the header comment so it names EnumOption as the settings-section enum.

Edge cases: any EnumOption constant outside these eleven keeps slot 0 and falls to the switches' default path. A constant missing at runtime still only skips its own entry. The ThemeVariant half stays as it is. The switch sites probably already pass EnumOption values, but that still needs a look. A test should pin down that the array length equals EnumOption.values().length, that SETTINGS_SECTION at each of the eleven ordinals holds its number from 1 to 11, and that THEME_VARIANT is unchanged.